The check that a laid-out window fits the screen, so that nothing is clipped by a parent or by the window, lives in the pump test base. Settings, chat, rewards and alert-settings tests all reach into the pump test package for it, even though they have nothing to do with pumps. The check is a general screen-layout guarantee that every app screen test relies on, so it should be a shared helper that any app test can call directly. Each test should keep asserting exactly what it asserts now, with no cross-feature dependency.

Right now `assertLaidOutFits` is a static method on `PumpTestBase`. `AppSettingsTest`, `ChatTest`, `RewardsTest`, `AlertSettingsTest`, `BinancePumpTest` and `KucoinPumpTest` all pull it in with a static import from the pump package. `BithumbPumpTest` extends `PumpTestBase` and calls it unqualified. Every call passes a decor view: an activity window, a `Dialog` window, or a `DialogFragment`'s dialog window. So the helper is already generic and only sits in the wrong place.

The problem is ownership. A settings test depending on the pump test base means any change to that base can break unrelated suites. It also makes the fit check look pump-specific when it is a rule for every screen. `AppSettingsTest` even builds its own shared helpers on top of it: `assertReachable` first checks that the root view fits, and `ChatTest` imports `assertReachable` statically. So the check is effectively app-wide already.

I have three options. I could leave it on `PumpTestBase` and live with the imports. I could move it into a standalone utility class and keep static imports everywhere. Or I could put it on the common base. The classes here extend `AppTestBase`, `ExchangePumpTestBase` or `PumpTestBase`, and the pump bases probably descend from `AppTestBase`, though I need to confirm that. If they do, defining the helper on `AppTestBase` lets every test call it by plain name, and the static imports simply go away. I'm also taking the chance to shorten the name to `assertFits`, which reads better next to `assertHinted` and `assertReachable`.

The method has to stay static. `assertReachable` is a `public static` method and calls it unqualified, so an instance method would not compile there. Its behaviour should carry over unchanged. The dialog cases matter most, because they depend on the dialog's own window size rather than the activity's. The `bithumb` dialog is checked twice, before and after `edit` reveals the second key pair, and both checks must still hold. I won't change what the check measures, only where it lives and what it is called.

Beyond these files, `PumpTestBase` needs its old definition removed, or reduced to nothing that callers still use. Any other callers of `assertLaidOutFits` elsewhere in the test tree need the same rename and import cleanup. Leaving the old method on `PumpTestBase` would hide a second name for the same rule, so I'd rather remove it and let the compiler find any stragglers. `BithumbPumpTest` needs only the rename, since it inherits the method.

This is a test-only refactor, so there is no new production behaviour to pin down. The suite itself is the check. Every window that was asserted to fit before must still be asserted, at the same points in each flow: after dialogs open, after history rows appear, and after the rewards airdrop settles. A clean compile with no remaining import from the pump package in the non-pump tests shows the dependency is gone.